The suit screen in ManAndKidSuits misbehaves in several places. It crashes instead of closing when the photo is missing, and it crashes when Android recreates it. The zoom and rotate buttons keep stepping after a cancelled touch. Dragging the suit clamps only one edge per move. Edits from the eraser come back misaligned when the suit is mirrored. Trimming drops the last opaque row and column, and fails on images that touch the left or top edge. Saving can leave streams open and report success after a failed write. The screen should stay correct through all of these cases.

On create, the activity decodes temp_img.png from the folder named by the image_Uri extra into originalBitmap. It never closes the stream and it catches only FileNotFoundException. If the bitmap is null it calls super.finish(), but execution continues into setupViewPager and everything after it, which then works on a null photo. I'll close the stream, catch IOException, and return straight after finishing. The same close-and-catch fix applies where the eraser result is read back in onActivityResult. A test should build the activity with an empty folder and assert that isFinishing() is true.

The mirroring is inconsistent. The flip button keeps currentBitmap the way bottom_image shows it, so when flipState is false, currentBitmap is the mirrored image. The eraser button still sends currentBitmap as it is, together with the unmirrored originalBitmap, so repair strokes land on the wrong side. On return, the code keeps currentBitmap unmirrored and mirrors only the displayed copy, which breaks the flip button's assumption. I'll send flip(currentBitmap, 2) when flipState is false. When the result comes back, I'll mirror currentBitmap itself and display that.

The repeat buttons reset zoomMode and call stopZoom only on ACTION_UP. When a parent such as the bottom sheet takes the gesture, the button gets ACTION_CANCEL, and the step runs forever. Each of these listeners needs ACTION_CANCEL next to ACTION_UP. The sibling background screen needs the same handling. MoveListener clamps through an else-if chain, so one event fixes at most one bound. A diagonal drag past a corner therefore leaves the other axis outside the root. Four independent ifs fix that.

SuitFragment has final fields and only a three-argument constructor. When the framework restores the pager after recreation, it needs an empty constructor and has no way to get the category or the count. I'll make the fields non-final, add an empty constructor, and also put categoryName and imageCount into the arguments bundle. In onCreateView, when suitsActivity is null, I'll read them back and take the activity from getActivity(). The recreate test should check that the suit and ksuit grids still hold 12 and 21 cells, and that picking a suit still sets top_image.

TrimBitmap uses 0 as its "not found yet" value for startWidth and startHeight. An opaque pixel in column 0 or row 0 therefore doesn't stop the scan. The next column or row with a hit overwrites the start, and the crop cuts too far in. The size is also end minus start, which drops the last opaque column and row, so the documented 100x80 example yields 79x69 although its opaque area is 80x70. A single opaque column gives width 0, which createBitmap rejects. I'll use -1 as the start sentinel and add 1 to both sizes. For a fully transparent bitmap, start stays -1, so I'll reset it to 0. The end bounds probably stay 0 in that case, which gives a 1x1 crop; I still need to check the end loops to confirm that. The eraser's TrimBitmap has the same flaw and gets the same treatment.

FinalSaveBitmap compresses into streams it never flushes or closes. The MediaStore branch catches only FileNotFoundException. On the legacy path, an exception is swallowed and the code goes on to register a file that may be empty. I'll flush and close in both branches, widen the MediaStore catch to IOException, and return null from the legacy branch on failure, with the javadoc updated. Callers of FinalSaveBitmap probably need a look to make sure they handle a null Uri.